On the category screen, tapping one top-level category and then quickly tapping another can leave the wrong sub-categories on screen. The child list for the first tap can arrive after the second tap and overwrite the list, so the highlighted category shows another category's children. The right-hand list should always show the children of the category that is currently highlighted. A late reply for a different category may still be cached for later use.

Right now the handler that receives a child-category reply always clears `secondCategories`, refills it with the returned list and notifies `secondCategoryAdapter`. It does this whatever category the reply belongs to. The reply already carries its category id in the message data under `categoryIdKey`, and that id is used for caching into `goodsCache`. Loads for different top-level categories can finish out of order, so the last reply to arrive wins, not the last selection. The fix I want is to remember which top-level category is highlighted and only touch the visible list when the reply's id matches it. The caching path stays independent of the selection, so a late reply is still useful the next time that category is tapped. I'd rather compare ids than positions. `selectedPosition` exists, but the reply only knows its category id, not a row index.

The remembered id has to be set in two places. One is the row click handler, next to `selectedPosition`. The other is the initial load, where the first entry of `firstCategories` is fetched, because otherwise the first reply would be dropped while the field is still 0. The `getLong` call returns 0 when the key is missing, and that would match an unset field. Setting the field before the initial load avoids this.

A test should open the screen and wait for the first category's two children. It should then tap the second row and immediately tap the first row again. Once refreshing stops, the first category's child ("Routers") must still be at the head of the list.